Text rendering in the edit-location content still goes through the old `TextComposable2.renderText` entry point, while the rest of the UI is moving to one text composable named `Text`. The location label and the hint caption should call that same entry point with unchanged arguments, so every screen uses one consistent API.

Right now EditLocationContent draws two pieces of text through `TextComposable2.renderText`. One is the location label, coloured with `ColorRole.TextIconAttention` and styled with the body typography. The other is the resolved hint, which uses `hintModifier`, the `TextIconNeutralWeak` role and the caption style. Sibling composables such as VerifierContentLambda, NearbyEmptyStateKt and IdentityVerificationContent call `TextComposable2.Text`, and IdentityVerificationContent is moving off `render` onto `Text`. The goal is one name for text rendering across the codebase. It is probably the only entry point kept going forward, but that still needs a look.

The fix is only the method name. Both calls keep their parameter order, default arguments and bitmask values (131066 and 131064), and they pass no text-align argument, so unlike the siblings they need no `align` helper. Since the arguments don't move, layout and colours should stay as they are, with the hint still inside its replace group. I still need to check that `Text` has the same signature as `renderText` and that no other callers of the old name remain. A snapshot or UI test should confirm the label and hint still render with the same colour roles and typography.